Checking out a cart that holds two virtual products currently produces a single combined order (one record with the summed amount of 45). The Me tab's 购买 page therefore cannot show what was actually bought item by item. After confirming the purchase, each product in the cart should be recorded as its own paid order. The 购买 list should then show every product bought, in cart order. Coins should still be deducted once for the total, and the cart emptied.

Right now, submitting from QrddActivity sends the whole cart up as one order. The server ends up with a single "orders" record whose status is "1" and whose amount is "45", the combined price. Coins drop to 155 and the cart is cleared, which is correct. The problem is the granularity: a user who opens 购买 (grzx_gm) and lands in MineBuiedActivity expects to see 心电图快速判读 and 护理操作规范手册 as separate entries. A single merged order has no natural way to show that.

One option is to keep the single order and have the bought list unpack its items. That would probably mean teaching the list adapter about nested products. Creating one order per cart line is simpler, because each record then maps directly to one row in mine_list_recy. The submit flow needs to create an order for every item. The confirm step ("虚拟产品购买后不能修改…") should then mark all of them paid, not just the first. The coin deduction must stay a single deduction of the total, so the balance still lands at 155 and not lower. The cart should still be empty afterwards.

The test should pin down several things. Exactly two order records appear, and both reach status "1". Coins are 155 and the cart is empty. Following 购买 from the Me tab shows a list of two, with item names matching the cart order. Per-order amounts are probably worth checking separately rather than asserting the old combined 45.